Many screens read an EditText's contents through a helper on e0_2 whose name is the single letter f. A sibling helper that builds dialog layout params is just b. At call sites you cannot tell what either one does without opening e0_2. Callers should read clearly, with every screen's form-reading and field checks behaving exactly as they do now.

Right now this activity's onClick reads the phone field through e0_2.f when the code button is pressed. The reset button reads phone, code, password and confirmation fields the same way. The validation checks that follow all depend on those strings. The comments say they run in a fixed order and stop at the first failure. The trouble is only the name. f says nothing about turning a view's text into a String, and other screens call it the same way. I'm renaming it to textOf and b to dialogParams in place rather than adding a wrapper or aliases. Keeping the old names alongside would leave two spellings in circulation.

A rename changes no logic, but it has to land everywhere at once or the build breaks. That covers e0_2 itself and every caller, including those that write it as collections.e0_2. I still need to search the rest of the project for any leftover f or b calls. A useful test checks that textOf returns the field's text and that validation behaves as before on empty input.